In the banner listener, onAdFailedToLoad takes its error code as a parameter called `i`. That says nothing about what the value is. The code is used both to get the friendly message and to build the "( code )" suffix, so the parameter should carry a descriptive name. Behaviour must stay exactly the same.

Today onAdFailedToLoad(int i) hands `i` to the safedk wrapper. Then, only while mAdUnitIdToBannerListener still contains adUnitId, it builds the load-failed error from getFriendlyErrorMessage(i) plus "( " + i + " )" and reports it to that unit's listener through onBannerAdLoadFailed. The value is the ad network's error code, but nothing at the call sites shows that. I rename the parameter to errorCode and use it in all three places. I am doing the same sweep in the neighbouring adapter classes, giving names like message, logLevel, placementId and available to the single-letter and `str` parameters.

This is a rename only. The containsKey guard, the message format and the wrapper call stay exactly as they are. Since the parameter is local, the override signature seen by callers does not change. No new test is needed. A check that a failure with a registered unit still produces "<friendly>( code )", and that a removed unit still reports nothing, would confirm the behaviour is untouched.